Nothing checks that the QR codes on the "my code" screen and the group code screen actually encode the right addresses. A stray doc comment about reading a QR code's text sits in the test class with nothing under it. Wanted: a test proving both screens' codes decode to the expected invite links, including correct encoding of room IDs and presets with spaces or non‑ASCII text, so broken share codes are caught.

DdMeTabTest has a doc comment, "The text of the QR code an image view shows", sitting directly above the `referralsAndOfficersAreListed` test, so it describes nothing. Meanwhile `DdMeCodeActivity` (opened with extra `type` 1) and `DdMeGroupCodeActivity` (opened with `roomId` and `preset`) render QR bitmaps into the `R.id.code` ImageView, and no test looks at what those bitmaps say. A wrong host, a missing `ddRemid` for the current user, or bad query escaping would go unnoticed. I want the comment to describe a real private helper that pulls the bitmap out of the view's `BitmapDrawable` and decodes it with ZXing's `QRCodeReader` over a `HybridBinarizer`.

The catch is that the decoder needs a quiet zone. The rendered bitmap is probably tight to the modules, and on screen the white background supplies the margin, so I copy its pixels row by row into a larger array prefilled with white, 40 pixels on each side, and decode that through `RGBLuminanceSource`. That avoids tying the test to how the activities size or pad the image. The test then builds both activities with Robolectric and compares full URL strings. For the group case I pick a room id with a space ("g 1") and a Chinese preset ("群"), so the assertion pins form-style encoding: the space becomes a plus and the preset is percent-encoded UTF‑8. It also pins parameter order and `roomType=3`. No production code needs to change.